The account-related job tests in AccountJobsTest carry numeric prefixes in their method names (j09_ through j24_), and the class Javadoc cites the range "J09-J24". Those numbers point into an external job list. They say nothing about what each test checks, and they go stale whenever that list is renumbered or split. Test reports and failure messages should read as plain behaviour descriptions such as "logs in with phone and password". Please drop the numbering from the test names and the class comment. Test behaviour must stay exactly as it is.

AccountJobsTest runs sixteen Robolectric tests. Each drives the app from its start against a local server. The method names are prefixed j09_ to j24_: j09_logsInWithPhoneAndPassword, j10_registersWithSmsCode, and on through j24_sendsFeedback. The class Javadoc also says "(J09-J24)". Everything after the underscore already describes the behaviour, so the prefix adds nothing except a link to an outside ordering.

That link is what causes the trouble. The numbers are contiguous and fixed. If a job is inserted, removed or moved to another test class, either the names become wrong or every later method needs renaming. Runners report the method name, so reports show "j17_..." where a plain description would be easier to scan. The prefix seems to exist so tests run or list in job order. JUnit 4 does not guarantee method order by default, though, and these tests each start from the app's start, so they probably do not rely on order.

I could keep the prefix and just fix the Javadoc, or replace the numbers with @DisplayName-style annotations. This is JUnit 4 with RobolectricTestRunner, so that annotation is not available. Keeping the numbers would leave the maintenance problem in place. The simplest choice is to drop the prefix and keep the descriptive camelCase remainder. No two remainders collide, so each name stays unique: logsInWithPhoneAndPassword, closesAccount, managesFollows, and the rest. In the Javadoc I only remove the parenthetical. The text "Account, personal centre, VIP cards, follows, help and feedback, each run from the app's start against a local server" still reads correctly.

The test bodies do not change. The calls to user(), login(), smsCode(), server.answer, server.refuse and driver.step keep the same arguments, and so do the assertions. Method bodies with Chinese literals, such as the 暂不支持支付 refusal, stay exactly as they are. Renaming a method can break a few things outside the file: a test suite class, a Gradle filter, or CI configuration that names methods like "j17_*" or uses a "j*" pattern. Those need a search across the project. Other job test classes probably follow the same numbering, since the range starts at 09. Those files likely get the same treatment, so the scheme goes away everywhere rather than becoming a mix. Any document that maps job numbers to test names may also need updating, and that is worth checking.

There is one thing I need to get right. I have to check that no helper or reflection looks up test methods by a "j" prefix, for example ordering with @FixMethodOrder(NAME_ASCENDING), which the class header shows nothing of but could sit elsewhere. If name-ascending order were in use, the new alphabetical order would differ from the job order. That only matters if tests share state, and since each test sets up its own server answers and goes through login, openLogin or personalTab, they appear independent.

No new test is needed, because this is a pure rename. The check is that the class compiles and all sixteen tests still run and pass under their new names. The count should match the old count, so no test is silently dropped by a filter that still expects the old prefix.